When the account signs in on another device, the socket reports it ("new_login"), but the app shows the user nothing. The signed-in screen should show that notice, e.g. "Your account was signed in on another device.", so the user knows the account is in use elsewhere.

In the SessionRepository constructor I build a ConnectionManager and pass it on to ActiveSessionHolder. Nothing on the UI side listens for account notices that arrive on the socket, so a "new_login" event never reaches the user. The fix is to set the manager's listener as soon as it is created. The listener writes the notice text into uiState through CallScreenState.withError(null, notice), which reuses the error/notice slot the screen already renders. A new UI field would mean more plumbing. The listener is probably called from a socket coroutine, not the main thread. So I update uiState in a compare-and-set loop, so a concurrent state change is not lost. The listener is a Kotlin function type, so it has to return Unit.INSTANCE, and the notice arrives untyped and needs a cast to String.

What ConnectionManager sends through the listener, and the exact message text, probably live in other files and still need a look. The auth test should sign in, wait for "connected", post a second login for the same account, and then check that "Your account was signed in on another device." appears on screen.